Several payment flows crash when the server replies with an empty transaction list. The crash shows up after a payment, after Parsian payment validation and after a credit payment. Each of these callbacks takes the first transaction without checking that the list has one. A null body or a null list is already tolerated, so an empty list should be handled the same way rather than crashing. The Parsian validation flow should also clear the empty state like the others do. Separately, a successful action response currently shows its info text as an error when it is not one.

Right now several `handleData` callbacks in `BasePresenter` pass `data?.data?.transactions?.get(0)` to `showTransaction`. The safe-call chain only covers nulls. A null response or a null list reaches `showTransaction` as null, but an empty list makes `get(0)` throw IndexOutOfBoundsException inside the observer. The existing comment in one of these callbacks even says so. The same expression appears in the transaction-list callback, the payment transaction callback, the Parsian validation callback and the credit payment callback, so all four need the same fix. `firstOrNull()` returns null for an empty list, which folds the empty case into the null path that `showTransaction` already accepts. I prefer that over an explicit isEmpty check in each place, because it keeps every call a single expression and matches the tolerance the null handling already implies. I will rewrite the comment so it says that all three cases now pass null.

The Parsian validation callback is also the only one of these that does not call `showEmpty()` before `showTransaction`. I am adding that call so it matches its siblings. Otherwise an earlier empty-state view could stay visible there. In the action-response handler, a non-null response means success: it posts `Pair(identifier, true)`. Showing `data.info` through `showError` there is wrong, and `showMessage` fits. The null branch still shows a resource message and is left alone. How each `PaymentView` implementation renders `showTransaction(null)` still needs a look, since more calls will now reach it with null.

Tests should feed each of the four callbacks an empty transaction list and check two things: there is no exception, and `showTransaction` receives null. The Parsian callback should call `showEmpty` first. A non-null action response should route its info through `showMessage`, not `showError`.